The generated Example classes (DBV_scroll_bas_packaginggrpEx and its siblings) translate a Filter into a where-clause that does not mean what the filter says. An OR filter (type 2) silently drops its subfilters. An OR subfilter under an AND filter becomes free-standing alternatives instead of being ANDed with the parent's criteria. Filters that mix AND and OR at different levels therefore return too many or the wrong rows. Every Example class should turn a nested filter into a where-clause with the same logical meaning.

Today convertFilter branches on getType(). For type 2, each criterion gets its own Criteria from createCriteria() and is OR-ed in, and the subfilters are never visited. For any other type, all criteria go into getAndCriteria(), the first group, and each subfilter is converted recursively into the same object. So for A AND (B OR C), A lands in group 0 while B and C become separate OR groups. The result reads as A OR B OR C, not (A AND B) OR (A AND C). The list of groups is really a disjunction of conjunctions, and the old code never distributes the parent's AND over a child's alternatives.

The sound fix is to normalize the filter into that shape first. I want a single place, Filter.terms(), that yields the list of terms. Each term is the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then builds one Criteria per term, fills it with buildCriteria, and OR-s it in. I skip empty terms so they do not produce an empty group that would match everything. Patching each branch locally would only move the bug, and the same logic is copied into many Ex classes (mrp_dockey, inv_coonumpol, rou_setupgrp, sysprog and more), so every copy has to change the same way.

One thing needs a check. The old AND path merged into the group the key constructor fills, and the new code no longer uses getAndCriteria, so I must confirm that the key conditions still constrain every term. Tests should check that A AND (B OR C) gives the groups {A,B} and {A,C}, and that a type 2 filter's subfilters are honored. They should also cover a null filter, an empty filter, and nested OR inside OR.